The global ads switch in GameConfig is called showSplashAfterLogin, but it has nothing to do with a splash screen. It is what the remote config turns on, and it gates insert ads, level videos, start and end game events, and the value getIsOpen() returns. The misleading name makes the code and tests hard to follow. The field should be named for what it is, consistent with getIsOpen(), with behaviour unchanged.

Today GameConfig.showSplashAfterLogin is a public static boolean, false by default. ConfigRequestThread sets it to true when both the switch and tickSwProtErrOnoff values in the config data are 1. AdManager's canShowInsertAd, onResumeShowAd and checkLevelVideo read it, as do GalleFenSdkManager's startGameEvent and the end-game event path. getIsOpen() returns it directly, and its Javadoc even has to explain that it is "the global ads switch", which shows the name no longer fits. I'm renaming the field to isOpen so it matches getIsOpen(). I'm not adding a second field or an alias, because two names for one switch would invite them drifting apart. GalleFenDataSdk also has an isOpen, and GameBridgeTest sets both, so comments should say GameConfig.isOpen explicitly to keep the two apart.

This is a pure rename. Every reader and writer changes together: the declaration, ConfigRequestThread, AdManager, GalleFenSdkManager, and the comments and Javadoc that mention the old name. The tests change too: AccountManagerTest, AdManagerTest and GameBridgeTest. Any code outside these classes that touches the public field still needs a look, since it would stop compiling. No logic changes. The tests should still show the flag false after setUp, true after a successful login and config fetch, and false when login fails or the config data does not turn it on. The ad gating tests in AdManagerTest should behave exactly as before under the new name.